The thermoacoustic boundary condition base class no longer fits the environment type that the boundary feature base and its callers now pass around, so its features cannot be built. Its constructors should take that environment type and keep behaving as before.

ThermoacousticBC has two constructors. Both take a ResourceDataBase and an ApplEnv and pass them on, and the two-argument one hands applEnv straight to the BoundaryFeatureBase constructor. The three-argument one delegates through this(res, applEnv) and then sets enabled, which only getSelectionFilter reads. The environment type the base and callers now use is the class named e in com.zentaria.applapi, whose short name is unclear. So I change the parameter type in both constructors and import it. I won't keep an ApplEnv overload that converts. That would duplicate the constructor chain, and it is unclear any conversion exists. The parameter name stays applEnv, so the body, including the pressure-field naming, reads the same. The ApplEnv import may now be unused here, which I still need to check.

Every concrete subclass that calls super with an ApplEnv has to switch too. The same goes for whatever instantiates these features, and those probably live in other files. A test should build a concrete subclass through both constructors. It should check that enabled defaults to true and that the three-argument form overrides it after delegation. It should also check that the pressure field still gets its thermoacoustic name.